Several places in the quote and trade code hold intermediate values in one- or two-letter locals such as o, vv, f, s and as. These names say nothing about what they hold, which makes the parsing and conversion logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the search result handler, the loop over each EnumMap of QuoteField data reuses a single local named o. It reads CODE, NAME, EXCHID and CLASSID in turn and fills a StockItem. A missing field becomes "" or 0. EXCHID and CLASSID are cast straight to int, so any type other than Integer throws ClassCastException. The name o hides the fact that it is the current field value. Renaming it to value makes each ternary read naturally. I keep the single reassigned local rather than splitting it into one variable per field, because that would be a structural change beyond a rename.

The same treatment applies elsewhere. The precision value in PrecisionRequest becomes precisionValue, the float-extraction local in BaseHqModel becomes value, the page in WarnPagerAdapter becomes item, the string in BaseLevel2View becomes text, the broker row in BrokerAdapter becomes item, and the amount text in ConditionOrderBaseFragment becomes amountText. None of this changes logic, casts or null handling. Existing tests should pass unchanged. A check that a null or missing CODE still yields "" and a missing EXCHID yields 0 is enough to confirm nothing shifted.